When someone taps a locked wallpaper, a "Please Wait..." spinner appears and it cannot be cancelled. If no ad config has loaded, or no rewarded ad id is set, nothing ever dismisses it, and the app is stuck. The spinner should close and the item should stay locked.

Right now the unlock path in WallpaperAdapter shows a non-cancellable progress dialog. It then tries a rewarded ad only when RingtoneHelper.response is non-null and getAmb_rewarded_id() is non-null and non-empty. All the dismiss() calls sit inside the RewardedAd.load callbacks. So if either guard fails, no load starts, no callback fires, and nothing closes the dialog. The existing comment even says so.

The simplest fix is to add an else branch to both the inner and the outer if that dismisses the dialog. That leaves the item locked, so no reward is handed out without an ad. I prefer this to making the dialog cancellable, because that would hide the bug rather than fix it. I also prefer it to checking before dialog.show(), because it keeps the current structure. MyRingtonesAdapter has the same flaw, behind a single combined condition, so it needs one else branch there too. I'll update the comments to match. A test should set response to null, and separately set an empty rewarded id. In each case it should assert that the dialog is dismissed and the item stays locked.